The page-turning and list code builds strings through long explicit StringBuilder chains for a debug log and for the "current/total" page label. This is hard to read and maintain. The same output should come from plain, idiomatic Java string handling, with no change in behaviour.

In NextPageClickListener, the verbose log line wraps pager.currentPage in a new StringBuilder just to turn an int into a string. The page label is set by seeding a StringBuilder with String.valueOf(currentPage + 1), then appending "/" and maxPage + 1. I can get the same text with String.valueOf for the log and ordinary concatenation for the label. The javac compiler lowers concatenation to equivalent code, so the output is identical.

The one edge case is the label. The second sum has to stay in parentheses, so the arithmetic runs before it joins the string. Without them, maxPage and 1 would be joined as digits instead of added. PreviousPageClickListener has the same two lines, and ResumeListAdapter has the same pattern for its truncated names, so I'll update them together. A test should check that after a click, pageNoView still shows currentPage+1 "/" maxPage+1 for first, middle and last pages.